When a user signs out, the newspaper site in the app's web views can still keep the signed-out user's session in the page's local and session storage. This can leave the site acting as if the user were still signed in. After a session ends, the next page loaded in a web view should start with that storage cleared.

The Dagger module for web-flows auth currently provides only the auth-result plumbing, the login intent creator and the authenticable API provider factory. Nothing connects the end of a session to the web views. WebFlowsWebAuthenticator removes the newspaper cookies and sets a pending flag when the status goes from Authenticated to NotAuthenticated. Something still has to act on that flag at page load. ClearSessionStorageInjector does this in injectOnPageStarted. It checks isWebSessionClearPending, runs the localStorage/sessionStorage clear script, and then calls onWebSessionCleared. So only the first page started after sign-out is cleared. Pages started later are not cleared.

In this module I provide the injector as a singleton built from the WebAuthenticator. I also expose it as a WebViewInjector so that web-view setup picks it up. I still need to check how other WebViewInjectors are collected, probably as a multibinding set, because the plain return-type binding may have to become an IntoSet contribution. A test should check two things. First, the script runs only while a clear is pending. Second, the flag resets after one page start.